In `FtspImConversationVO.oldTitleFormat`, the local holding the result is named `_title`. A leading underscore breaks Java naming conventions and reads like a field or a placeholder. It should get a clear descriptive name, and the method's behaviour must stay exactly the same.

`oldTitleFormat` first reduces the raw title to the other party's name through `getConversationTitle(title, currentKgId)` and stores it in `_title`. If `mtNos` is non-empty and splitting it on commas gives anything other than two entries, it replaces that value with "沟通(" plus the count plus ")". Then it returns the value. The logic is fine. The only problem is the underscore-prefixed local. It goes against Java conventions and makes the reader wonder whether it shadows a field. Just reusing the `title` parameter would be shorter, but it would muddle the raw input with the formatted output. So I'm choosing `formattedTitle`, which says what the value is.

This is a pure local rename. All three occurrences change together: the declaration, the reassignment inside the `split.length != 2` branch, and the return. The scope is limited to this method, so no other code is affected. A test should confirm that behaviour is unchanged. Three members like "a,b,c" should give "沟通(3)". A single entry should give "沟通(1)". Exactly two entries, or an empty `mtNos`, should return whatever `getConversationTitle` produces.